Endpoint addresses are typed out in full as string literals throughout the app, and they do not agree: different screens point at different hosts for the same dataservice calls. The notification options screen hardcodes the options fetch, the link call, and a search-subscriptions URL that doubles as a student-mode value. The app should take every endpoint from one shared definition, so all screens talk to the same backend and switching environments means editing one place. The mode check on this screen has to keep matching whatever value other screens set.

Today this activity builds three addresses inline. `fetchAllNotificationData` calls `GetData` with a full NotificationOptions URL under the "NOTIFICATION_ACTIVITY" tag. The submit path posts the JSON body to a full PeerAccount/Link URL under "AddNotificationOptionsActivity". `onCreate` also compares `getStudentMode()` to the Search/NotificationSubscriptions URL in two places. One decides whether `txt_add_ano_stu` is hidden, together with the "AddStudentActivity" mode. The other decides whether `textFinish` reads "Update". The host in these literals differs from the one in the sibling `StudentNotificationOptionActivity`, and also from `HomeFragment`'s, so the app currently spreads calls across hosts that don't match.

The fix is to route every address through the shared `Constant` class. The fetch uses `Constant.NOTIFICATION_URL`. The link post uses `Constant.BASE_URL + Constant.DATA_SERVICE + Constant.ADD_MODIFY_STUDENT_API`, which is the same composition pattern the other screens use for Students/Find and School/Search. Both mode comparisons use `Constant.STUDENT_LIST`. That is the constant `StudentListActivity` and `HomeFragment` now post to, and the mode string is evidently that same URL. I could pull just the host into a constant and keep the path fragments inline. But the sibling screens already name whole endpoints, and matching them keeps one convention.

The mode comparison is the delicate part. It only works if whatever code calls the setter for the student mode stores exactly the same string as `Constant.STUDENT_LIST`. If a caller still stores an old literal URL, the "Update" label and the hidden link quietly stop working. So every place that sets the mode still needs a look, and they probably should also use the constant. I also need to confirm that `Constant` actually defines `NOTIFICATION_URL`, `STUDENT_LIST`, `BASE_URL`, `DATA_SERVICE` and `ADD_MODIFY_STUDENT_API`. The concatenated parts must join with exactly one slash between them. The request tags and the JSON body stay as they are, so `onResponce` routing is unaffected.

A test should assert the URL passed to `GetData` and to `PostData` for the link call. It should also cover the three mode cases. "AddStudentActivity" hides the link and leaves the label alone. The student-list mode hides the link and shows "Update". Any other mode, such as "loginFragment", shows the link.